The header-building code in BaseHeadInfo casts every preferences read to String, even though the preferences helper already returns a value typed by the default passed in. These casts add noise across the token, IMEI, ANDROID_ID, OAID, MAC, province, city and DID branches and make the code harder to read. I want them gone. Every header must still get exactly the same value as today, with the same defaults and the same caching. This is a readability cleanup only, and no header behaviour should change.

Today getHeaderValue fills most headers from SharedPreferences through SPUtils.get, and almost every such call is wrapped in a (String) cast. Some reads assign the result straight to value: LM_TOKEN from "huosuqluser_token", OAID from "huosuqluser_oaid", DID from "huosuqlsm_did", and L_PRO and L_CITY with a default of "0". Others call isEmpty on the cast result to decide whether to look the value up and store it, as the ANDROID_ID and MAC branches do. The IMEI branch also casts inside a log string. The XNJ branch already calls SPUtils.get with a boolean default and then calls toString without any cast. That suggests the helper's return type already follows the default argument.

The need is readability. The casts say nothing the compiler doesn't already know. A generic get that returns the type of its default yields a String whenever the default is "" or "0", so the casts are redundant. The ANDROID_ID and MAC conditions have the worst of it, with the doubled parentheses around a cast before isEmpty. Without them, those conditions read as plain checks on the stored string.

My first step is to confirm the signature of SPUtils.get. No other file changes alongside this one, so the cleanup only compiles if get is already generic in the way XNJ implies. If it turned out to return Object, the isEmpty calls and the assignments to value would stop compiling. In that case the fix would belong in SPUtils and not here. Adding a separate typed string getter would be another option, but it would mean touching every caller for no gain if the generic already exists. Keeping the existing call and dropping the cast is the smallest change.

Behaviour should be the same for normal data. Defaults, keys and the write-back through SPUtils.put in the ANDROID_ID and MAC branches all stay as they are. The one edge case is a key that was once stored as a different type. Today the explicit cast throws a ClassCastException right at the call. With an inferred generic return, the unchecked cast probably moves that failure to the point where the result is used as a String, such as the assignment to value or the isEmpty call. For the log line in the IMEI branch, string concatenation may not need a String at all, so that read might no longer throw there. That only shifts where a corrupt preference surfaces and does not change valid values. I keep every condition and comparison in the IMEI branch exactly as it is.

I don't want to widen the scope. The remaining branches, such as device model, screen size, ADB and hardware info, don't read preferences with casts and need no edit. The XNJ branch already has the intended form. No caller of getHeaderValue sees a different type, because the header value stays a String.

A test should lock in that nothing observable changed. With an empty preferences store, LM_TOKEN, OAID and DID should give an empty string, and L_PRO and L_CITY should give "0". ANDROID_ID and MAC should be looked up once, written back, and then returned from preferences on later calls. A stored non-empty MAC should be returned unchanged. Preset values for each key should come back unchanged. Running the same cases before and after the cleanup should give identical headers.